The request code that edits a file's description still builds its parameters with the project's own NameValueGroup holder. The other request sites that build the same kind of parameter list (adding tags, temporary tags, deleting tags, the PDF viewer) are being moved to the standard Apache HTTP name/value pair types. Because of that, this class is out of step with them and with what RestApi.getDataFromURL is meant to accept. The edit-description request should build its parameters the same way as the rest, so every call into RestApi agrees and the custom holder can eventually go.

Right now EditDescription, inside its background work, looks up the file's Drawer through DB.getDrawerById so it can send the drawer's email. It then fills a List<NameValueGroup> with the file id, the description, cabinet id, drawer id, drawer email and user id, and passes that list with URL to RestApi.getDataFromURL. NameValueGroup is a small in-house pair type in com.quavavan.mobi.common. The other request classes are being moved to org.apache.http.NameValuePair with BasicNameValuePair instances. Probably getDataFromURL's signature is moving to match, which would leave this call site failing to compile or out of line.

I'll take the simplest route: swap the import for NameValuePair and BasicNameValuePair, change the list's element type, and build each entry with BasicNameValuePair. The keys, values and their order stay exactly as they are. I could instead keep NameValueGroup and adapt it to the new interface, or convert the list inside RestApi. But every sibling class is switching directly to the Apache types, and one consistent form makes it possible to delete the custom class later. I still need to confirm that nothing else in this file refers to NameValueGroup, and that the getters used here return Strings, since BasicNameValuePair takes String name and value.

None of the behaviour around the request changes. The drawer lookup can still return null, and drawer.getEmail() would still fail in that case, as it does today. Result handling through Utility.isNotNull stays the same. A test should check that the request sent to the server carries the same six parameters, with the same names and values, as before. It should also check that a description containing spaces or special characters reaches the server unchanged, since the encoding of these pairs now depends on how RestApi handles NameValuePair.